Every activity's getPanelID() returns a bare integer, such as 47 for the course detail screen. This makes panel IDs hard to read, easy to mistype, and hard to check for collisions. Each screen should instead use a named identifier from one central place, with no change in behaviour.

Right now CourseDetailActivity.getPanelID() returns the literal 47. Its siblings return their own literals: 24 for SetActivity, 49 for PayActivity, 998 for LoginPhotoActivity, 3 for MusicActivity, and so on. Nothing ties a number to a screen except the class that returns it. MusicActivity even needs a comment to explain that PushView(23, ...) opens a different activity. I want one place that gives these IDs names, and PanelInfo in the panel package is the natural home for it. PanelManage already lives in that package and probably uses these IDs.

The constant I use here, PanelInfo.ID_CourseDetail, has to resolve to exactly 47, because anything keyed on the ID must keep working. The same goes for every sibling constant: each must hold the number its activity returns today. I add the PanelInfo import where a file lacks it. Callers that still pass raw numbers to PushView probably deserve a look later.